When an avatar URL's file name has no extension (no "."), the action detail screen crashes while preparing the avatar download. The same crash happens wherever the app strips an extension from a downloaded image name. Such names should be used as-is so the screen loads normally.

In ActionDetailActivity, in two places, I take the last path segment of avatarUrl as avatarImageName. Then I call substring(0, avatarImageName.lastIndexOf(".")) to get the bare name, which is stored in avatarImageExt despite what the name suggests. If the segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard each call inline: if lastIndexOf(".") is below zero, use the whole name, otherwise strip from the last dot. A shared helper would be tidier. But the same pattern repeats across FriendActivity, AddFriendActivity, SettingHandler and others, so an inline ternary keeps every site easy to review alike.

Edge cases: a name like "a.b.png" still strips only the final extension. A name that is only ".png" yields an empty string, which needs a look downstream. WhereHomeActivity slices the full path, so it needs to compare against the last "/" instead. Tests should pin down an extensionless name, a normal name, and a multi-dot name.